Attachment uploads leave temporary JPEG files behind in storage. Each image is converted to a temp file before it is sent, and that file is never removed. This is true after a successful upload, after an upload error, and when the conversion itself fails partway through. Over time this wastes device storage. The temp file should be cleaned up in every one of these cases.

Today cacheAttachment calls convertToTempJpegFile and holds the result in a local declared inside the try. It uploads through the RestClient and routes Retrofit errors to handleError. The file is never deleted on any path. convertToTempJpegFile has its own gaps. When compress hits an IOException or OutOfMemoryError, the catch only logs, and the possibly half-written file is still returned. When closing the stream fails, the method returns null, but the file stays on disk. Nothing is left holding a reference to it, so it can never be cleaned up later.

I'll move the file variable's declaration above the try so a finally block can reach it. That finally deletes the file whenever it is non-null. This covers success, the caught Retrofit error, and any other exception that still propagates out of onRun. It is simpler than adding deletes in each branch. The early return when conversion yields null still passes through finally, and the null check handles it. Inside convertToTempJpegFile, each failure path deletes the file and sets the reference to null, so callers never get a corrupt image. The existing close-failure path already nulls it and now also deletes it. A test should check that no temp file remains after a successful upload, after a Retrofit failure, and when compression fails. It should also check that convertToTempJpegFile returns null in the failure cases.